The notification settings callback reaches into preference objects through short, opaque members such as `t`, `a`, `k` and `D`. It is hard to tell which of these means the key, the checked state or the enabled flag. It should use the readable preference accessors, matching the fragment and change handlers, so the callback can be read and maintained.

Today `NotificationSettingsCallback` matches a returned `NotificationSetting` to a row by comparing its name with `preference.t`. It then sets the box through `k(...)` and stores `checkBoxPreference.a` into `fragment.serverCheckedStates` at the row's index. After the list loads, it re-enables `currentlyRegisteredSwitch` through `D(true)`. The code works, but nothing in those names says they are the key, the setter and getter for checked state, and the enabled setter. The fragment code that builds and saves these rows is moving to `getKey`, `setChecked`, `isChecked` and `setEnabled` at the same time, so this callback would otherwise be the odd one out.

I am replacing each access with the named accessor: `getKey()`, `setChecked(...)`, `isChecked()` and `setEnabled(true)`. Behaviour should stay the same. Reading `isChecked()` right after `setChecked` still records the value that was just applied, so a later failure still reverts to the server-confirmed state. The `fragment.z_2()` calls are outside this effort and stay as they are. A test should check that a successful response with `OPTED_IN` checks the matching row and records true in `serverCheckedStates` at that index, and that the switch becomes enabled once loading finishes.